The straighten screen can tilt the picture with the degree ruler, mirror it, and apply an automatic rotation and tilt passed in by the caller. It also reverts edits on Back before leaving. None of this is covered by tests. Today only the plain path of opening the screen, saving and moving on to the ID crop is checked. I want tests that pin down the tilt, the scaling that keeps the frame covered, mirroring, the two-step Back, the automatic adjust driven by the intent hints, and what all of these do to the saved image. Then a regression in any of them gets caught.

The existing test opens the activity with an empty intent through the `open` helper. It lets the looper run with `idle`, checks pixels of the straightened output loaded from `BitmapCache`, and asserts that the next started activity is `IdCropActivity`. That covers the untouched path only. The interactive pieces go unchecked: the `DegreeRulerView` slider, the mirror button, the reset and automatic buttons, and the Back handling. A change to any of them would pass the suite.

For the ruler I want to go through real touch events rather than setting a value on the view. Dispatching down, move and up to the ruler exercises its gesture handling and the listener that feeds the preview, which is what a user actually hits. I'll write a small drag helper that moves two thirds of the ruler's width to the left. The test then relies on that mapping to +10 degrees, and I'll assert `getDegrees()` with a small tolerance so rounding in the ruler doesn't make it flaky.

The preview has to grow when tilted so that no empty corners show. For a 4:3 picture at 10 degrees the expected factor is cos(atan(4/3) − 10°) / cos(atan(4/3)), about 1.216. The preview's image matrix mixes rotation into scale and skew. So I'll take the hypotenuse of `MSCALE_X` and `MSKEW_Y` to recover the pure scale, rather than reading the scale entry alone. Mirroring shows up as a scaleX of −1 on the preview holder, which is easy to assert directly.

Back needs two assertions in sequence. The first press should undo the mirror and the tilt and keep the activity alive. The second press should finish it. Checking `isFinishing()` after each press captures that ordering.

For the saved output I'll tilt, mirror and press next, then load the file. The size must stay 400 by 300, the face colour must have moved to the right half, and the background must be where expected. The corners at (0,0) and (399,299) must be fully opaque, which shows the cover scale also applies when rendering, not just in the preview. Edges of a rotated draw are filtered, so I'll OR in full alpha before comparing colours at interior sample points, and check alpha separately only at the corners.

The automatic adjust depends on the intent extras `adjust_angle` and `adjust_tilt`. Without them the automatic button should be disabled, and I can add that assertion to the existing plain test at no cost. With 180 and 5, the wrapper should start rotated 180 degrees and the ruler should read 5. Reset should keep the hinted half turn but zero the tilt, and pressing automatic should bring the 5 degrees back. The saved image should then place the face right of centre and below the middle. I need new imports for `assertFalse`, `Matrix`, `MotionEvent`, `ImageView` and the ruler view. No production code has to change for this; the tests only describe behaviour the screen is meant to have. If one fails, that points at the screen and not at the test.